The adapter fields and constructor parameters in GetCatelog, and in the sibling GetProducts and GetProjects loaders, carry misspelled, inconsistent names such as madAdapter_catelog, maAdapter_product and madApter_projects. They should follow a single mAdapter_ convention so the classes are easier to read and search.

In GetCatelog the adapter field is named madAdapter_catelog, but the constructor parameter is already mAdapter_catelog. The assignment line and the later notifyDataSetChanged call use the misspelled field name. GetProducts has maAdapter_product and maAdapter_subcategory fields with parameters named madAdapter_product and maAdapter_subcategory. GetProjects has parameters madApter_projects and madApter. I want one name for each adapter so a reader can match fields to parameters at a glance. Renaming the field to mAdapter_catelog means the parameter now shadows it, so the assignment has to keep the this. qualifier. The same applies in the other two classes.

This is a pure rename, and behaviour stays as it is. The one-argument constructor still leaves the adapter null. The notify call still throws NullPointerException, and the empty catch still swallows it, as the existing comment notes. Fixing that is a separate concern. The fields are package-private, so any same-package code that names the old fields probably needs a look. A compile is the main check. A test can confirm that passing an adapter still leads to notifyDataSetChanged being called.